The search screen reached from the top bar is only checked for its basic result list. Nothing confirms that its other tabs work. Searching "江心屿" and switching to the 朋友圈 tab should show the matching moment. Searching "书房" and switching to the 温州号 tab should show the media account's article, and that article's share button should get real width in the row. Without such checks these tabs can break unnoticed.

Right now TopBarJobTest opens search with tap(R.id.tv_search), clicks a suggestion ("台风"), waits for a known headline and takes a screenshot. That covers only the default result list. The moments tab and the media-account tab are never exercised. I want one more test that types real queries into the etc_search EditText. To start each search it sends an ENTER key-down event, the way a user would press the keyboard's search key, then switches tabs with Start.clickText on "朋友圈" and "温州号". It waits for text the fixtures should return: "今天的江心屿很美" for moments and "温州今年新增城市书房20家" for the article. I probably need to check that the test server's data really holds these strings.

Seeing the article text is not enough for the account tab. The row's share area, ll_content_share, could be laid out with zero width when the title is long. So I also find that view and require getWidth() > 0. I run a second search in the same box instead of reopening the screen, so the test also shows that a new query brings up its own results. Start.idle() after each ENTER lets the request settle before the tab click. I take a screenshot of each tab for visual review. The test needs imports for KeyEvent and EditText.